The complaint-saving background task in ClientSendComplaint names its constructor parameter jsonArray, yet it holds a JSONObject and is sent as the "JsonObject" SOAP property. The misleading name invites mistakes when the code is edited, so the name should match the type it holds.

SaveComplaintDetails is a private inner AsyncTask that takes a single JSONObject in its constructor, stored as a val named jsonArray. When it builds the SOAP request for SaveComplaintDetails, it creates a PropertyInfo named "JsonObject" and sets its value to jsonArray.toString(). Nothing about behaviour is wrong. The problem is only the name: a reader could assume an array is serialized and change the call site or the server contract to match.

The fix is to rename the parameter to jsonObject and update its one use where the PropertyInfo value is set. The type, the "JsonObject" property name, and the string serialization all stay the same, so the request sent to the service is unchanged. Callers pass the argument by position, probably, so the constructor call sites need no edit. I'll still search for named-argument uses of jsonArray. There is no useful test to add beyond checking that the build compiles.